The auth screen's WebView exposes the native "android" JavaScript bridge to every page it loads, including the login pages before the result page. Only the result page should be able to reach this bridge, so the callback path stays limited to the page that actually needs it.

Right now the setup code calls webView.addJavascriptInterface(javascriptInterface, "android") once, right after setting the WebChromeClient and WebViewClient. The bridge is therefore present from the first page onward. The onPageStarted override also registers it again when isResultURL(url) matches, as its comment about re-registering says. The upfront registration is the cause: it makes the interface available regardless of URL. The fix is to drop that call and rely on the existing isResultURL branch in onPageStarted as the only place the bridge is attached. I'll update the comment to say the interface is registered only on the result page. I prefer this to checking the origin inside the interface's methods, because the URL gate already exists in the client.

There are edge cases to confirm. An interface added during onPageStarted probably still becomes visible to that same page's scripts, but I need to verify this on the WebView versions we target, since the result page depends on it. Once added, the interface also probably stays attached for later navigations. I should check whether the activity finishes after the result page, and whether removeJavascriptInterface is needed. A test should confirm that scripts on a non-result page see no "android" object, and that the result page can still call it.